The hand-written serializers, including the one for CachedHeaderShortcutSnapshot, open their structures through an unclear `a(descriptor)` shortcut on Encoder and Decoder rather than the standard `beginStructure` entry point. They should open structures the same way everywhere so that encoding and decoding of these cached snapshots keep working unchanged.

Today `serialize` gets its `t` writer from `encoder.a(descriptor)`, and `deserialize` gets its `G5.a_2` reader from `decoder.a(descriptor)`. The field calls after that, such as `y` for the id and label and `A` for whether defaults are encoded, all go through those wrapper objects. Relying on an unexplained `a` overload ties every serializer to that helper. Probably the helper is being dropped from the encoder and decoder, or no longer returns these types. I will call `beginStructure(descriptor)` directly and build `t` and `G5.a_2` around what it returns. That keeps every later call the same, which is less work than rewriting each serializer against the raw composite API.

The same edit is needed in every serializer that uses the shortcut, such as WeatherDay, GeocodingResult, PlayerConfigDto and CachedFeatureSnapshot. I still need to check that the wrappers close the structure the way the shortcut did. A round-trip test should pin down that id and label survive. It should also check that optional fields are left out when they equal their defaults and defaults are not encoded, and written when they differ.